The description of the message-log XML format sits in a plain comment above the package line, separate from the class documentation. Because of that it never shows up in generated Javadoc or IDE hovers for TransformXmlMessageLogToHtml. The format should be part of the class's own documentation, with the XML sample rendered literally, so readers find it where they look.

Right now the file opens with a block comment (not Javadoc) that describes the message-log XML as getMessageEvent returns it, ending with the note that times are plain server text, sizes are in bytes and missing elements show empty. The real Javadoc on TransformXmlMessageLogToHtml only says it turns the log into HTML, including attachments unless transformAttachments leaves them out. Tools ignore a comment placed before the package declaration, so the format description is invisible in docs. I'll move the package and imports to the top and merge the format text into the class Javadoc after the existing summary sentence.

The XML sample contains angle brackets, which Javadoc would read as HTML tags. So I'll wrap it in a pre block with {@code ...}, which escapes it and keeps the indentation. Paragraph breaks go in as <p>. Nothing about the behaviour changes. There is nothing to test beyond checking that the Javadoc builds without warnings and that the sample shows up verbatim.